Nearly every Robolectric journey test, the profile test among them, keeps its own private copy of the same small helper that reads the text of a view by id. The copies should go, with every test reading view text through one shared helper, so the behaviour lives in one place.

ProfileTest currently declares a static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. OrderTest and SignInTest repeat the same Activity form. DiningTest, CardBenefitsTest, MembershipCardsTest, AirportSearchTest, CardAddVisitTest and MeetGreetTest repeat it with a View root instead. These copies are identical in body, and SignInTest's copy is even public, so others could reach for it. Any change to how tests read text would have to be made many times.

I'll put a single helper on AppDriver and statically import it here in place of the local method. Because some callers pass an Activity and others pass a View, the shared helper probably needs an overload for each, so no call site has to change. Once the local method is gone, ProfileTest no longer needs its Activity import. I should check whether TextView is still used elsewhere in the file before dropping that import too. The existing assertions built on text(...) will keep running as they are and exercise the shared helper. No new test is needed.